SelectContactActivity registers with the event bus and creates its logger through names like c_2.e().l/s/B and b.f.c.c.a_2.c, which say nothing about what they do. This makes the share contact-picker hard to read and maintain. It should use the readable EventBus and Logger2 APIs, matching the other screens being updated alongside it, and its runtime behaviour should stay the same.

Right now the activity builds a static logger through b.f.c.c.a_2.c(SelectContactActivity.class). In onCreate, after initAnimation, it checks c_2.e().l(this) and calls c_2.e().s(this) if that check fails. In onDestroy it checks the same condition and calls c_2.e().B(this). From usage these are probably the default bus instance plus isRegistered, register and unregister, but the names themselves are unclear. The sibling screens (QRCodeScanFragment, SubscriptionListFragment, SelectContactFragment) are moving to EventBus.getDefault() and Logger2.getLogger, so this activity should follow the same convention.

I will swap the import to de.greenrobot.event.EventBus and keep the guarded register/unregister pattern exactly as it is. The guard still matters: it stops a double registration if onCreate runs for an instance that is already registered, and it avoids unregistering something that was never registered. I am not introducing a helper wrapper, because the other files call the bus directly. I will keep the logger fully qualified, as SelectContactFragment does. A test should check that the activity is registered once after creation, is no longer registered after onDestroy, and that nothing fails if it was already registered.